This file still imports EventHook, SplashScreenImageUtil, StartupHook, ServiceManager, PullServerDb and LocationHelper from their old packages. Those classes have been moved into new packages, so the file no longer compiles. It should point at the new locations and build again, with no change in behavior.

The file pulls six classes from the old analysis packages and from pubblico.common. The related files already import EventHook from pull.common and LocationHelper from yaodian.pubblico.common, so the classes have moved and these imports no longer resolve. Five of them move under pull: common for EventHook, SplashScreenImageUtil and StartupHook, service.yaodian for ServiceManager, and util (not utils) for PullServerDb. LocationHelper moves to yaodian.pubblico.common. The imports from pubblico.receiver and pubblico.util (NetworkChangeReceiver, AppInfo, PrefUtils) stay as they are. I'm assuming they didn't move, and a build will confirm that.

I'm fixing the imports rather than adding wrapper classes at the old paths, because the other files already point straight at the new packages. Other files also rename things, such as getLocation to getCachedLocation and getUserId to getUserId2. Any calls to those in the rest of this file still need checking. The real test is a clean compile, and after that a startup run to check location handling and event reporting.